When the private-message list comes back empty during a refresh, the refresh state never clears. The list then stays stuck in "refreshing" mode, and later loads behave as if a refresh were still pending. Every completed load, empty or not, should end the refresh.

Right now the result handler appends the returned threads to allChatsList and reads nextPage. It resets the `refresh` flag only inside the branch that runs when allChatsList has items. That same branch builds the ItemListAllPrivateMessagesAdapter, removes the footer when there is no next page, and notifies the adapter. The comment even says an empty result leaves the refresh flag unchanged. So if a refresh returns nothing, `refresh` stays true. Any later code that checks it probably keeps treating loads as refreshes.

I'll move the reset out of the non-empty branch so it runs after every load that doesn't throw. The adapter and footer handling stay conditional, because with no data there is nothing to bind. I'll update the comment to drop the refresh flag. Other code that reads `refresh` still needs a look. A test should cover two cases: a refresh that returns an empty thread list leaves `refresh` false, and a refresh with data still resets it and populates the adapter.